The fantasy team alert settings screen is out of step with itself. Its list adapter and checkbox listener expect a row type and a settings object with long-named accessors (isCompetitionAlert, setInjuryAlert, isAnyAlertOn and so on). The activity, however, keeps its team settings as a FantasyStatus. The rows and the activity need to agree on one row type and one settings object, so that each checkbox shows and updates the right flag. Separately, loading defaults currently writes the injury default into the hot-player flag, so injury alerts start out wrong.

Right now FantasyTeamDetailAdapter extends ArrayAdapter<AlertItem>. In getView it pulls the row from SettingsFantasyTeamDetailActivity.getAlertItems(activity) and takes the team settings as a FantasyTeamSettings. It then maps each alert type to isCompetitionAlert, isHotPlayerAlert, isInjuryAlert or isScoringPositionAlert. The activity stores its settings as a FantasyStatus, which starts out wrapping an empty JSONObject so onResume can call hasAny. Its load code already uses the short accessors (setAhp and the like). So the adapter and TeamDetailCheckListener describe a type the activity does not hold. TeamDetailCheckListener also calls isAnyAlertOn where FantasyStatus offers hasAny. The load path has a real slip as well: the injury default is written with setAhp, which probably overwrites the hot-player default it just set and leaves the injury flag untouched.

I could put a wrapper with the long names around FantasyStatus. But the activity, its load code and onResume already work on FantasyStatus directly, and a wrapper would just mean two names for every flag. Instead I am moving the adapter and listener onto FantasyStatus. The mapping is competition to isAcm/setAcm, hot player to isAhp/setAhp, injury to isAir/setAir and scoring position to isAsp/setAsp. The row type becomes FantasyAlertSetting in the activity's list, its constructor calls, the adapter's generic type and the listener. The activity also needs static accessors such as getAlertItems, getTeamSettings, setCheckedSilentlyFor and refreshFor with these types, because the adapter and listener reach its state through them. I also fix the injury default to use setAir. An alert type outside the four cases still leaves chk false, so that box shows unchecked.

A test should load a team whose defaults differ between hot player and injury, and check that both flags keep their own value. It should also check that each visible row's checkbox shows its matching flag, and that toggling a row changes only that flag.